The flashlight tool's light-intensity control should cover the whole path on a torch that has strength levels. Switching the torch on should start at full strength, moving the slider should change the real torch level, and a very low slider position should still leave a small visible value. Torches without levels should hide the control. The flashlight test needs to check all of this on the usual device setup.

Right now job10_flashlightPowerStrengthSosAndNoTorch treats the default test device as having a torch without levels. It asserts that "شدتِ نور" is absent, checks on, off and SOS, and only then reopens the tool after camera(true, 5) to check that the slider appears and that slide(1, 0.01f) shows 0.05. Nothing checks what level the torch is driven at when it turns on, or what a slider move sends to the device. My plan is to make the default device a levelled torch, which probably means the test harness defaults in another file change too. Then the main pass covers strength. After tapping "روشن و خاموش", the outbox should hold both "torch on" and "torch level 5 of 5". Sliding to 0.4 should give "torch level 2 of 5", and sliding to 0.01 should still display {slider 1: 0.05}.

The off and SOS checks stay as they are. SOS reads the outbox again, so `out` gets reused rather than declared a second time. The second pass turns into the no-levels case. camera(true, 0) should hide the intensity control, and the camera(false, 0) no-torch case that follows is untouched. The tool's code may need a look to make sure it sends the level on power-on and on every slider change.